The auto-connect list handling in ConnectionFragment uses vague local names (temp, mac) that read badly. MainActivity2 builds the same stored list with yet other names (net, listNeed, retSt). Rename the locals so both places read consistently and say what they hold. Behaviour must not change: the same comma-joined MAC string is stored as before.

When a device is removed in ConnectionFragment, the code reads the SP_AUTO_CONNECT string into a local called mac, splits it on commas and drops empty pieces. It removes the device's address from macList and rebuilds the string in temp, with no trailing comma, then writes it back. The problem is the name mac: it holds the whole saved comma-joined list, not one address, and it sits next to bleDevice.mac. The name temp says nothing about what it builds. I rename them to saved and joined. I keep macList, which already fits. MainActivity2 does the mirror operation when it adds a device, so I rename its locals to the same saved, macList and joined. That way the two read alike.

This is a pure rename. The split, the filter, the contains check and the join loop stay as they are, so an empty stored string still gives "" and "A,B,C" minus B still gives "A,C". I am deliberately not swapping the loop for joinToString here, to keep the change free of behaviour risk. A test would pin the stored string for those add and remove cases.